The training configuration list hardcodes resource IDs as bare integers. Its row titles for the rest duration, music source and gym/home toggles, and the two row layouts, are all raw numbers. Nobody can tell which string or layout each one means. The numbers are assigned at build time and can silently point at the wrong resource once resources are added or removed. Each of these should refer to its resource by name, so the screen keeps showing the right titles and rows with no change in what users see.

Today `titleResource` returns a bare integer for each `ConfigurationItem` subtype: `DurationItem`, `MusicSourceItem`, `GymPrimaryToggleItem`, `GymSecondaryToggleItem` and `HomeSecondaryToggleItem`. Anything else falls through to one last number. `onCreateViewHolder` inflates one numeric layout for view type 1, which gives `SimpleItemViewHolder`, and another for every other type, which gives `SwitchItemViewHolder`. These literals only hold while the generated resource table stays stable, and they hide intent. I will swap each one for its symbolic `R.string` or `R.layout` reference and keep the control flow as it is. I am not moving the mapping into the item classes, because that would change structure and this is meant to be a naming fix only.

The main risk is pairing a number with the wrong name. The fragment uses the same duration title number for its picker dialog, and it maps to `rest_between_series_title`. That match gives me some confidence, and I will keep the two consistent. The fallback must stay `home_primary_toggle_title`. The simple and switch layouts must not be swapped. I still need to check that `R` resolves in this file, since another adapter needed an explicit `com.quabenex.R` import. The other screens touched alongside get the same treatment. A test should pin down that each item type yields its expected title resource, including the fallback. It should also check that view type 1 inflates the simple-item layout and any other type inflates the switch-item layout.